The task-details view model has two visibility fields named `listVisibility` and `emptyVisibility`. Their names suggest they control a list and an empty-state view. In fact they only hold the values the page buttons use when shown (VISIBLE) and when hidden (GONE). Anyone reading the view model or the correct-homework binding is misled about what these fields drive, and the binding's comments repeat the wrong names. The two fields should be renamed to say "shown" and "hidden" visibility. Every place that reads them should follow, and the page buttons and submit button must behave exactly as they do today.

In `CorrectHomeworkTaskDetailsBinding`, `listVisibility` is read only when the first or last button takes its false branch. The mask for that is 40960, which is 32768|8192. The value goes into the local `visible`. `emptyVisibility` is read under the 88064 mask, which covers a true first/last branch or either submit branch, and goes into `gone`. The last button then gets `viewModelIsLastVisible ? gone : visible`. So neither field has anything to do with a list or an empty state. They are the "shown" and "hidden" values that the buttons pick between. The names now mislead.

I'll rename them in `ZYXTaskDetailsFragmentVM` to `shownVisibility` and `hiddenVisibility`. I'll add a short comment there saying they are the values the page buttons take when shown and when hidden. I considered naming them after the binding's locals, `visible` and `gone`. I decided against it. These are observables that a caller could set to something else, so the name should describe the role, not the current value. Leaving the names alone and only adding comments would keep the misleading names at every call site, so I'm not doing that either.

The binding reads the fields by name, so it must change at the same time as the view model or it will not compile. The two field accesses are `viewModel.listVisibility` and `viewModel.emptyVisibility`. I also want the comments to match. That means the dirty-bit doc comment, where bit 1 and bit 64 name these fields, and the notes around the 4096/2048 submit branch and the 16384/8192 last-button branch. It also means the note on the 40960 and 88064 masks and the example that says `isLastPage` true with the hidden value 8 gives the button 8. I'll leave the local names `viewModelVisibleVisible_`, `viewModelVisibleGone_`, `visible` and `gone` as they are. They already describe the roles.

The main risk is changing behaviour by accident. The registration indices have to stay where they are: `updateRegistration(0, ...)` for the shown value and `updateRegistration(6, ...)` for the hidden one. They line up with dirty bits 1 and 64. If they were swapped, a change to one observable would mark the wrong bit, and the wrong expressions would be recomputed. The masks 40960, 88064, 1605 and 1609 also stay as they are. Only names and comments move.

Outside this class, the fragment's layout XML probably refers to the old field names in its binding expressions, and it still needs a look. Any other binding class built on that layout, such as the base `FragmentZyxDetailsBinding` or sibling implementations, may read the fields too. The fragment or view model code may also set these observables. I'll search the project for both old names, including strings in layouts, so nothing is left pointing at a field that no longer exists.

A test should pin down the button outcomes, not the names. With `isLastPage` true and the hidden value at GONE, the last button should be GONE. With it false, the button should take the shown value. The first button should behave the same way with `isFirstPage`. Changing the submit flag should still refresh the submit button. Setting `hiddenVisibility` or `shownVisibility` after binding should trigger a rebind of the affected buttons, which proves the registrations still point at the right bits.